A "tap:" step in the start script only acts on the exact view it finds. When that view is a plain label inside a clickable container, or inside a list row's layout, nothing happens. A tap should behave like a real finger and reach the clickable ancestor or the list item.

Right now a "tap:" step calls `find` on the name after "tap:". If the view is shown and enabled, there are two paths. If its direct parent is an `AdapterView` and the view is not clickable, the step fires `performItemClick` on that list at the view's position. Otherwise it calls `performClick` on the view itself. The trouble is text sitting inside a clickable layout, or nested more than one level deep in a list row. `performClick` on a non-clickable label does nothing useful, and the list check only ever looks at the immediate parent.

I'll walk up from the found view while it isn't clickable, its parent is a `View`, and that parent is not an `AdapterView`. The walk stops at the first clickable ancestor, at the row that sits directly under a list, or at the top of the tree. After that the existing list-or-click logic runs on the view I land on. The shown and enabled checks still apply only to the originally found view, and I keep them as they are.

Tests should pin down three things: a label inside a clickable container triggers the container's listener, a label nested deep in a row triggers the list's item click with the right position, and a directly clickable view still gets its own click.